The second dashboard (the custom one) has several problems. The urges loaded at startup disappear from the right panel as soon as the first urge arrives over the WebSocket. Room cards are always drawn in the same colour, so staff cannot see at a glance which rooms are waiting, ready or being urged. Removing the dashboard while a room or urge request is still in flight, or while the WebSocket closes, can crash the app. Startup urges should stay listed, cards should be coloured by room status, and leaving the board must never crash.

Today every network callback in this fragment calls getActivity().runOnUiThread directly. That covers the room list request, the latest-urges request, and the WebSocket onClosed and onFailure handlers. When the fragment has already been removed, getActivity() returns null and the callback throws on an OkHttp thread. Closing the socket is part of tearing down the board, so onClosed is quite likely to run after detachment. Even when the activity reference is still there, the posted lambda then calls getContext() and ContextCompat.getColor on a detached fragment. I want a null check on getActivity() around each post. In the two WebSocket handlers I also want an isAdded() check inside the lambda, because the fragment can be removed between posting and running.

The right-panel bug comes from how the two sources of urges are combined. The startup fetch passes apiResponse.data straight to updateRightPanelContent and never stores it. updateRightPanelWithNewUrgeDish prepends to currentUrgeDishList, which starts out empty, so the first socket event redraws the panel with only that one item. The fix is to append the fetched items to currentUrgeDishList and render from that list. A socket event can arrive before the fetch returns, so I skip any fetched id already in processedUrgeDishIds to avoid showing it twice. New events keep going to index 0, which puts them ahead of the startup items, and that is the order I want.

currentUrgeDishList is also changed off the main thread while the UI thread may be reading it for a redraw. I want every change to happen inside the runOnUiThread block, so only the main thread touches the list. The ten-item cap currently keeps a subList view, which holds on to the longer backing list. Copying the first ten into a new ArrayList drops that reference. roomStatusMap and processedUrgeDishIds are read and written from both socket and HTTP threads. Wrapping them with Collections.synchronizedMap and synchronizedSet is the smallest change that keeps single reads and writes consistent, and none of their uses need multi-step atomicity that would call for a real lock. In updateRightPanelWithNewUrgeDish, whether getActivity() also needs a null guard is still something to check.

For the room cards, I want the background to come from the room's current status instead of the fixed selected_background. Status 2 (催) maps to urgent_background, 1 (走) to ready_background, and anything else, including 0 (等) and unknown rooms, falls back to selected_background. I'll look the status up by room name through getLatestRoomStatus. Both colour resources need to exist, which is worth confirming.

On the non-2xx paths the response body is never closed, which leaks a connection. I'll close it before posting the toast. The toast still reads response.code(), which stays valid after close. The sibling simple dashboard has the same kind of callbacks and gets matching protection in the same effort.

The test should load one startup urge and then send a socket urge. It should assert that both the new dish and the startup dish are shown, and wait until the card for the urged room has the urgent_background colour after rooms reload. It should then remove the fragment with commitNow, let pending work settle, and assert that the backend recorded no crashes.